The calendar day decorators, EnabledDaysDecorator among them, refer to material-calendarview types and methods by short, unclear names that don't match the library's public API. They can't build against the library. They should use the library's real interface so the calendar screens compile and decorate days again.

Right now EnabledDaysDecorator implements something called j. It keeps a HashSet of b_2 and overrides b(b_2) and a(k), calling view.j(true). In the library, the day type is CalendarDay, the interface is DayViewDecorator with shouldDecorate and decorate, and the facade is DayViewFacade. The matching facade call here is probably setDaysDisabled. So I'm mapping each unclear name to its public counterpart. The @Override annotations mean the compiler will catch a wrong mapping of the overridden methods. I'm not adding adapters or wrappers, since the decorators are thin and a direct rename keeps them readable.

The logic stays the same: set membership in shouldDecorate and the same boolean in decorate. The "Enabled" class passes true to setDaysDisabled, which still needs a look separately. The sibling decorators (Disabled, Highlight, GrayDay) need the same treatment, along with other places that use unclear library names, like MarkerIconTarget's Marker calls. A test should check that shouldDecorate returns true only for CalendarDay values in the given collection.